The stream ad loader reads the screen dimensions for the express ad slot by calling the screen utility methods through a null reference cast to the utility type. It works only because the methods are static, and it reads like a latent null dereference that confuses anyone touching the code. The listener callbacks also use meaningless parameter names such as i, s, v and v1, so it is hard to tell which value is a click type, an error code or a rendered size. Clean this up without changing behaviour.

In loadExpressAd the code computes expressViewWidth and expressViewHeight with ((ScreenUtils) null).getScreenWidth(context) and ((ScreenUtils) null).getScreenHeight((Activity)context). For this to run at all, those methods are probably static, so Java resolves the call against the type and ignores the null receiver. The result is correct, but the form suggests a crash and draws warnings. Calling ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight directly gives the same values and states the real intent. I keep the (Activity) cast on context because getScreenHeight still takes an Activity. I should confirm the two methods are really static before changing the call style.

The other problem is readability. In attachListeners the express interaction listener overrides onAdClicked, onAdShow, onRenderSuccess and onRenderFail, and in loadExpressAd the load listener overrides onError. Their parameters are named i, s, v and v1. I'll rename them after what they carry: type for the click and show callbacks, width and height for render success, msg and code for render fail, code and message for onError. These are parameter names only. Overrides match by signature, so the SDK interfaces are unaffected, and none of the bodies shown use these parameters, so no other code needs to change. The render logging against lastLoadTime and the removeAllViews handling stay as they are.

No new behaviour needs a test. A build check plus a manual load that still logs the render success time with an ad sized to the screen is enough to confirm nothing moved.